The parsed option-code entries expose their codes through a Java-style getter method rather than an idiomatic Kotlin property. The parsed data type is moving to property access, so this parser has to follow. Parsing results must stay exactly as they are today.

The parser currently calls getUnlockCodes() on parsed entries in three places. The first flattens all codes from allParsedDatas. The second is the condition that keeps the stored function number only when an entry yields exactly one code, falling back to UNKNOWN_SMART_FUNCTION_KEY otherwise. The third pairs each code with the chosen type. The parsed data type is being changed in another file to expose the codes as a read-only property. Once that lands, these getter calls no longer compile. I will switch them to plain property reads instead of keeping a forwarding getter, so there is only one way to reach the codes.

The one subtle point is that the mapping step reads the codes twice per entry that has a stored function number: once for the size check and once for the map. I still need to check whether the new property is stored or recomputed on each access. Either way the result should match the old getter, as long as it is deterministic. The test should pin down three things. An entry with one code keeps its stored type. An entry with several codes gets UNKNOWN_SMART_FUNCTION_KEY. An inline ";" type still overrides the stored one, as in "abc;5" becoming (5, "abc").